The chorus-state collector started in the chorus switch fragment's observeUI is not bound to the coroutine that runs observeUI. It can outlive that observation or pile up duplicates when observation restarts. It should start and stop together with the surrounding UI observation.

Inside observeUI, which is a suspend function, the bare launch probably resolves against a CoroutineScope that the fragment or its base class provides, not against the coroutine actually executing observeUI. So the collector of viewModel.chorusState, which calls setChorusType, runs under the fragment's own scope. When the caller cancels or restarts observation, for example on a lifecycle-driven re-entry, that collector likely keeps running and a new one is added. Each then pushes chorus types into the switch, including after the view state it was meant for is gone.

I want the collector to be a child of the caller's job. Building CoroutineScope(currentCoroutineContext()) and launching from it does that without blocking. A coroutineScope block would also make it a child, but it would suspend observeUI until the never-ending collect finished, and everything after it would stall. The existing handling for the UNKNOWN type stays as it is. A test should check that cancelling the observing coroutine stops further setChorusType calls, and that re-running observeUI leaves only one active collector. The base class's scope handling still needs a look.